The camera permission check in the capture screen is written out in full in two places: once when the screen is created, to decide whether to ask for the permission, and again before the back camera is opened. Keeping two copies of the same condition makes it easy for them to drift apart. I want one shared check, with no change in behaviour.

Right now onCreate asks for CAMERA through ActivityCompat.requestPermissions when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. openCamera returns early when mCamera is already set or when that same check fails. Both places spell out the whole checkSelfPermission comparison. I will move it into one small private method that returns true when the permission is granted, and have both call sites negate it. The results stay exactly as they are: onCreate requests the permission when it is missing, and openCamera still returns early when a camera is already open or the permission is absent. A field set once in onCreate would go stale after the user answers the request, so a method that checks the permission live each time is the right choice.

There are no new edge cases, because the checks are the same as before. The ContextCompat and PackageManager imports are still used, inside the new method. A test should confirm that the request still happens only when the permission is denied, and that openCamera still does nothing without the permission or when mCamera is already set.